Some config constant names are misspelled. The GDT banner placement ID is named AD_BANNERID, which breaks the underscore pattern its neighbours in GdtAdConfig follow, and the recorder audio directory constant reads "RECOTDER". They should be spelled consistently so the config is easier to read and search.

GdtBanner builds its UnifiedBannerView with GdtAdConfig.AD_BANNERID. The other IDs in that config class separate words with underscores, such as AD_OPEN_SCREEN_ID, so the banner one is the odd one out. I'm renaming it to AD_BANNER_ID. The value "YOUR_GDT_BANNER_ID" stays the same, so only the name changes and there is no runtime effect. In APPConfigs, SYSTEM_RECOTDER_AUDIOS is a typo for RECORDER; I'm fixing the name while keeping the "recorder_audios" value.

A plain rename with no alias keeps a single name, but every reference has to be updated together. GdtBanner and GdtSuspensionBanner both construct UnifiedBannerView from this constant. Other users of AD_BANNERID or SYSTEM_RECOTDER_AUDIOS probably exist and still need a search. A clean compile is the main check. No behaviour changes, so there is nothing new for a test to pin down beyond the constant values staying the same.